The CSV row writer spells out the quote and comma characters as literals in several places, even though the class already has named constants for the quote character and field separator. The markers for reading a column as int or long are also declared as char although they are only small numeric codes. I want the writer to use its named constants consistently, so the delimiters are defined in one place, and the markers typed as plain numbers. Output must not change.

In the single-character branch of row writing, the code compares the first character against a literal double quote and a literal comma. The general quoting helper does the same with indexOf and the per-character loop, and it writes literal quote characters around the value. The class already defines QUOTE_CHAR and FIELD_SEPARATOR. I switch those comparisons, the indexOf calls and the opening and closing quote writes to the constants, so a reader sees they are the same delimiters as elsewhere. I leave the short string literals as they are: the one-character quote case, the one-character comma case and the doubled inner quote. Rebuilding them from the constants would add clutter without making anything configurable. They do still bake in the same characters, though, so they are worth checking if the delimiters ever change. The write calls should behave the same if QUOTE_CHAR is a char, which it probably is, so I still need to confirm its type.

NUMERIC_INT and NUMERIC_LONG are tags where zero, the array default, means BigDecimal. Declaring them char is odd, and int matches how they are used as codes. I still need to check the array they are stored in and compared against, so no narrowing or type mismatch results. Tests should confirm the output is byte-for-byte unchanged. They should cover a value containing a quote (a"b becomes "a""b"), a value containing a comma, single-character values that are a quote or a comma, and a plain value. A numeric column read as int or long should still be written correctly.